The code that picks between the normal and error stream of an HTTP response lives twice, once in `postUrl` and once in `InsecureHttpClient.sendRequest`. The two copies can drift apart. Keep one shared definition, and keep the current behaviour where only status 200 reads the normal stream.

Right now `postUrl` in `HttpClientBase` writes the form parameters and then checks `getResponseCode() == 200`. It reads `getInputStream()` on a match and `getErrorStream()` otherwise, then passes the stream to `readStream`. `InsecureHttpClient.sendRequest` holds the same branch, with a comment saying that other 2xx codes also go to the error stream. `postUrl`'s Javadoc points to `sendRequest` for this rule. I want one package-level static helper on the base class that takes an `HttpURLConnection` and throws `IOException`. That way both callers keep their own catch blocks and still return null on failure. Since `HttpsURLConnection` extends `HttpURLConnection`, the subclass can pass its connection straight in. The comment about 2xx moves onto the helper, and the cross-reference leaves `postUrl`'s doc.

The helper must keep the exact `== 200` comparison and not widen it to the 2xx range. I leave the case where `getErrorStream()` returns null as it is, for `readStream` to deal with. In `InsecureHttpClient` the `InputStream` import and the local variable go away. Other subclasses still need a look for more copies of this branch. A test should pin down that 200 reads the body, and that 201 and 404 both read the error stream.